The private helper that `isRooted` calls first is named as if it makes the app's code path writable, but it only runs an `ls -l` listing of that path through su. The misleading name invites wrong assumptions when reading or changing the root check, so it should be renamed to describe what actually happens.

The helper builds the command "ls -l $path" and writes it to an su process. Its KDoc says it returns true whenever su starts and the commands are written, whatever the exit code or result, and false on any exception such as a missing su binary. Nothing in it changes permissions, so "makePathWritable" misdescribes it. `isRooted` passes `context.packageCodePath` to it and only falls back to the SuperSU package checks if it returns false. I'll rename it to something that says it reads or lists the path through su.

I'm keeping the behaviour, the signature and the existing doc comment as they are, and only updating the single call site in `isRooted`. The order and short-circuiting of the `||` chain stay the same. Since the helper is private, probably no other file refers to it, but a quick search is worth doing. There are no behaviour changes to test. Existing tests of `isRooted`, if any, should pass unchanged.